The test helper's local HTTP server, which the Robolectric tests use to fake the registration and data servers, goes through com.sun.net.httpserver. It cannot cope with the app's requests, because the app puts raw UTF-8 names into request lines. The tests need a fake server that accepts those requests and still gives handlers the path, the query values and the body.

Right now Support.serve builds an HttpServer on 127.0.0.1 with a single "/" context. It decodes the raw query, reads the request body into "#body", and answers with 200 or 404. The app sends raw UTF-8 in request lines, so the JDK server is probably rejecting or mangling those requests. My plan is to replace it with a plain ServerSocket. An accept loop runs on a daemon thread, and each connection gets its own thread. That thread reads the request line and headers, uses Content-Length to read exactly that many body bytes, then splits the target on '?' to get the path and a URL-decoded query map. Port 0 still means any free port.

Since serve now returns a ServerSocket, every caller has to change. In MainActivityTest, tearDown calls close() instead of stop(0) and now declares throws Exception. The status test reads the port with getLocalPort() instead of getAddress().getPort(). The other callers still need a look. The existing test that the status line ends up showing the server's "pending" answer should keep passing against the new server.